Two things in the month view behave wrongly. First, when I save a day of my own as a holiday, its number in the calendar grid stays in the normal text colour. If the entry's title is something like «جمعه», which gives no official reason, nothing on the grid shows that the day is off. A user holiday should turn that day's number red, just as an official holiday does. Second, if I start swiping the month one way, change my mind, and let go beyond my starting point, the calendar still changes month. A swipe that turns back like this should be cancelled and leave the current month in place.

In the month grid, the day number's colour probably depends only on official holidays and weekends, so a user event marked holiday never reaches that decision. A user event whose title already names an official reason may appear elsewhere, but one titled «جمعه» on an ordinary Wednesday leaves no visible trace. The colour rule needs a look: wherever the grid gathers a day's holiday state, it should also ask the database for user events with the holiday flag on that date. A title-based check would be the wrong fix, because it would miss exactly this case.

The swipe problem is probably in how the release is judged. If the code commits the gesture once total horizontal travel passes some threshold, or fixes the direction from the first movement, then a drag that goes left, comes back, and ends a third of the width to the right of the start still counts as a swipe. It might even move in the first direction. What I want is for a reversal past the start to cancel. I need to check how the handler records the first direction and compares it with the final offset. The fix is to commit only when the final displacement matches the committed direction and is larger than the threshold. The test comment sets that threshold at a quarter of the width. A release on the other side of the origin should snap back and keep the month. I'd rather keep the existing threshold and animation than switch to a fling-velocity rule, since the rest of the gesture already works.

Edge cases on the holiday side: a day that is both an official holiday and a user holiday should simply stay red. The neighbouring day must not change. On the swipe side: a plain one-way swipe must still turn the month, and a tiny wobble back and forth must not turn it.

For tests, I'll save a UserEvent for 1404/1/20 with holiday true and title «جمعه» through AppDatabase before onboarding. Then I'll pick 1404/1/1 and read the day cells from the first GridLayout. The cell index is 7 header cells, plus 6 leading blanks for that month, plus the day offset. Day 20 should be 0xffc84a54 and day 19 should be Ui.TEXT. That pins down both the red colour and the fact that it stays on that one day.

For the swipe, I'll dispatch MotionEvents through the activity at the grid's centre, using the grid's screen location. The sequence is DOWN at x, MOVE to x − w/5, MOVE to x + w/3, then UP at x + w/3. After idling the main looper for two seconds to cover any animation, the header should still read today's month name and year in Persian digits. That needs SystemClock, MotionEvent, RuntimeEnvironment and the data classes imported in the test.